The home test walks the profile tabs (journey, then My Order) but never opens the user's photos page. That leaves no coverage that the photo grid there shows each photo filling its square cell. We want the test to reach that page and check the sizing, so a regression in the grid layout gets caught.

Right now the profile walk in HomeActivityTest taps rl_journey and waits for rv_journey to come on screen. It then goes straight to rl_profile and the My Order list. The photos grid on the account page is never visited from the home flow. UserPhotosFragmentTest is getting a static assertPhotosFillTheirCells(RecyclerView) helper. It waits for the grid to lay out children with a nonzero width, then requires every ivUserPhotos to match its cell and both to be width-by-width squares. Reusing that helper keeps one definition of "fills its cell" instead of copying the loop into this test.

I'll slot the step between journey and My Order. I tap rl_account, then poll with pages.computeScroll() until rvPhotos is on screen, using the same 5000 ms wait as the journey step. After that I run the shared assertion on rvPhotos. The helper waits for children itself, so an empty or not-yet-measured grid fails with a clear "no cells" message rather than passing vacuously.